Several private fields in the Password class are misspelled. It stores authentcationKey and authentcationKeyKcv where "authentication" is meant. This makes the code harder to search and read, and it looks careless in a class that handles key material. The fields should be spelled correctly. The public getters getAuthenticationKey and getAuthenticationKeyKcv, and the values they return, must stay exactly the same.

Password derives two keys from the password. It calls deriveKey with the authentication derivation string plus the salt, and again with the encryption derivation string plus the salt. It then computes a key check value for each key and stores the results in private fields. Two of those fields are named authentcationKey and authentcationKeyKcv. The public getters already use the correct spelling, so the misspelling lives only in the field declarations, the two assignments in the constructor, and the two getter bodies. Renaming the fields to authenticationKey and authenticationKeyKcv is purely cosmetic. It changes no logic and no public names.

This is one piece of a broader naming cleanup. Elsewhere I'm renaming opaque locals such as jj and ja_data, fixing typos such as getJwtUrlEndpot and isMathicngRole, and replacing status and role literals with the named constants. Because the fields are private, nothing outside the class should break. It is still worth a project-wide search for the old spelling in case anything reaches these fields by name, such as reflection or serialization. A test should confirm that the getters return the same keys and KCVs as before for a fixed password and salt.